A single click on the main menu does more than open the chosen screen. The same mouse release goes on to act on the screen that just opened: it can fetch a new picture, or it can register as a press on the colour grid. A click on the menu should only open its screen. The first real input on that screen should come from the user's next click.

The release handler reads the mouse position and then checks the button regions one after another, all in one pass. The Next Picture check is guarded by PicFlag && !mainFlag. Later, the colour grid checks run on the same coordinates. My guess is that the menu-button handling between these checks clears mainFlag and sets a mode flag such as PicFlag. If so, later checks in the same pass already see the new screen's state. A menu click that falls inside the Next Picture row, or inside a grid cell, then triggers that button as well. The root cause is that the checks read live flags that this same click has just changed.

My fix is to read mainFlag once, right after mx and my are set, and keep it in a local. The Next Picture guard then uses that snapshot instead of the live flag. Before the colour grid section, the handler returns if the menu was showing when the click began. I could patch each later check one by one, but one snapshot and one early return cover the grid and anything added later. A menu click that hits no button now also skips the grid. That seems right, since the grid belongs to the game screens, but I still need to check whether any other code after the grid should run on menu clicks. A test should click a menu button whose coordinates overlap the Next Picture row or a grid cell. It should check that only the mode changes: PicOb is not replaced and no colour is applied.